When the notifications request returns a response that fails the validity check, the screen shows neither the list nor the "no data" view. Progress is already hidden, so the user sees an empty screen with no hint of what happened. An invalid response should show the no-data view, as a false server flag already does.

In the callback of getNotifications, progress is hidden first. Then NetworkUtils.isValidResponse(json) decides whether to parse. If the check passes, a JSON object is built and the flag under "responce" is read. A false flag logs an error and calls showNoData(true). If the check fails, nothing runs at all, so the screen is left blank. The comment above the check even describes this blank outcome. I add an else branch that calls showNoData(true) and update the comment to say the no-data view is shown.

I could move the call outside the validity check or into a shared fallback, but an else branch is the smallest change and matches how the false-flag branch already handles failure. The JSONException catch is a separate path. I still need to check whether it shows the no-data view, since malformed JSON could probably also leave the screen blank. A test should feed an invalid response and assert that the no-data view is visible and the list is hidden.